In the resource type setting dialog, pressing Space toggles the selected tree row even when the keyboard focus is on some other control in the window, such as a text field or button. Space should act on the tree only while the tree itself has focus, the same as in the other resource trees.

Right now m_resTypeSettingTree registers the Space action from getKeyActionListener() with JComponent.WHEN_IN_FOCUSED_WINDOW. Swing then dispatches Space to that listener whenever any component in the focused window receives it. The comment even says this outright. So typing a space in another field of the dialog, or pressing Space to activate a button, also changes the selected row in the tree. That is the bug.

The fix I want is to register the same listener with JComponent.WHEN_FOCUSED, so the binding applies only while the tree owns focus. I'll also rewrite the comment to match. I'm keeping registerKeyboardAction rather than moving to an InputMap/ActionMap pair, because the change stays small. The sibling trees (PerfDataQuerySelResDlg, CompositeTempPanel, ResourceTreeIndicatorPanel, FilterableTopoTreeFactory, BasicIndicatorTree) get the same switch so the behaviour is consistent. For FilterableTopoTreeFactory, removeListener has to remove the binding from the WHEN_FOCUSED map as well. Once the tree is focused, the listener should probably still be checked for how it handles a null selection. A test should check two things: Space toggles the row while the tree has focus, and Space does nothing to the tree when another component in the dialog has focus.